The ServerErrorSerializer class says it implements GeneratedSerializer, but its overrides and the calls it makes on the decoder and encoder do not use kotlinx.serialization's names. It overrides getSource, provide and apply, reads through measureSize, readMessage and reset, writes through a StructureWriter, and asks a parameterless shouldEncodeDefaults(). The class does not fit the library's serializer contract, so UserDataNode cannot be reliably read or written as a server error payload. Bring this serializer in line with the kotlinx.serialization API, as its sibling serializers are being aligned, without changing the wire format.

The serializer reads a UserDataNode from two elements, a nullable errors list at index 0 and a children map at index 1. It loops on an index from the composite reader until that index is -1 and throws on an unknown index. It records which fields it saw in a bitmask, with 1 for errors and 2 for children, and the constructor uses that mask to apply defaults. On the write side, each field is emitted only when the field is non-null or when defaults are asked for. The logic is sound. The problem is that the member names do not match what the library defines. Because the overrides carry @Override against GeneratedSerializer, and getSource, provide and apply do not line up with KSerializer's getDescriptor, deserialize and serialize, the class would not compile.

The fix is to use the real names throughout: getDescriptor, deserialize and serialize for the overrides, and decodeElementIndex, decodeNullableSerializableElement and endStructure on the CompositeDecoder. The value returned by beginStructure becomes a CompositeEncoder, which needs an import. Renaming the overrides alone would not be enough, because the decoder and encoder calls would still point at methods the library types do not have.

The one change in meaning is the default check. shouldEncodeDefaults() takes no arguments, while the library asks per element through shouldEncodeElementDefault(descriptor, index). I pass index 0 for errors and 1 for children so that each check matches the element written right after it. The write calls are still writeNullableElement, which is not obviously a CompositeEncoder member, so that still needs a look. The same goes for the read in the index-1 branch, which presumably fills the map. The other serializers in this group, such as TelegramAuthDataSerializer, DeleteReasonSerializer and ApiDebateMessageSerializer, need the same alignment. ApiDebateMessageSerializer also still has short calls whose meaning is unclear.

A test should round-trip a UserDataNode with both fields set and with both null. With encodeDefaults off, null fields must be left out, and with it on they must be written as null. Decoding JSON that is missing a field should set only the matching mask bit and give the default. An unknown element index should still raise UnknownFieldException.